Two test classes, VisionMyLocationsTest and VisionMyLocationsManagerTest, each carry their own private copy of the same helper that builds a named saved location from a latitude and longitude. Keeping two identical copies means any change to how a saved location is built has to be made twice, and the copies can drift apart. The tests should build saved locations through one shared helper.

Right now VisionMyLocationsTest and VisionMyLocationsManagerTest each define a private static loc(name, lat, lon). The helper makes a VisionMyLocation, sets its name, latitude and longitude, and returns it. The tests call it when adding locations through VisionMyLocationsManager.addLocation. The manager test also calls it for removeFavorite and isInMyLocations. The two bodies are identical. ArTestSupport is already the shared test helper class, and VisionMyLocationsTest already imports it, so I'll move the builder there as a public static loc. The alternative would be a shared base class for the tests, but that is heavier than needed when a static utility already exists.

ArTestSupport has a method that builds an android.location.Location and uses a local variable named loc. A static method called loc won't clash with that local, because Java keeps method and variable names apart. ArTestSupport needs a new import of VisionMyLocation. Both test classes drop their private helpers and call ArTestSupport.loc. The manager test needs the ArTestSupport import, but it keeps its VisionMyLocation import, probably because it still uses the type elsewhere. VisionMyLocationsTest no longer needs its VisionMyLocation import. The refactor should change no behaviour: the same coordinates and names go in. The existing assertions already pin this down. They check the count of 3 in the list, the two-item reload sorted as "retiro" then "Sol", and coordinate-based equality in isInMyLocations and removeFavorite. Those tests should pass unchanged.